DashboardFragmentComposable no longer builds against the Compose runtime the app now uses, because the changed-flags helper it calls is not available under the name it references. The header and footer need to keep rendering exactly as before, with the forced-recompose flag of 1 still applied.

Each branch of this Function2 reads the composer, ignores the incoming int, and normalises a fixed flag of 1 through RecomposeScopeImplKt.updateChangedFlags. It then passes the result to renderHeader or renderFooter and returns Unit.INSTANCE. The runtime on the classpath provides that same normalisation as androidx.compose.runtime.a0.M; the reason for the name is unclear. The other lambdas across the app are moving to this entry point too, so this file has to follow. I will keep the fully qualified form for consistency with them.

I considered passing a literal 1 and skipping the helper. That would bypass the runtime's own masking of the flag bits, so I will keep the call and change only its target. The argument of 1 and the render calls stay the same. This file still uses the Composer type while some siblings cast to a different composer type, so whether that import resolves still needs a look. A test should check that both the header and footer branches receive the normalised value of 1 and still return Unit.